ConnectionHandler still targets the NetworkInfoAccess abstraction and defaults to ServerAliasSource. The FTP client it works with, FtpClient2, now extends FtpClient instead. The handler therefore cannot take an FtpClient implementation, and its no-provider constructors do not build the real FTP client. I want every constructor that takes a connection to accept an FtpClient, and every convenience constructor to default to FtpClient2. The handler's command, info, refresh and directory methods should forward to the matching operations FtpClient offers, so callers keep using ConnectionHandler unchanged.

Right now ConnectionHandler keeps a private field, connection, typed as NetworkInfoAccess. Every constructor that takes a provider accepts that type. The convenience constructors fill it with new ServerAliasSource(): the no-argument one, (host, port, user), the one with a local name, the one with retries, and the one with a directory. The handler then delegates. executeCommand calls connection.execute, getRemoteInfo calls connection.query, refresh calls connection.refresh, and removeDirectory calls connection.makeDirectory. FtpClient2 now extends FtpClient rather than NetworkInfoAccess, so the handler is typed against an abstraction the FTP client no longer implements.

The cleanest fix is to retype the handler against FtpClient, the base class, and not against FtpClient2 directly. That keeps the provider-injecting constructors open to any FtpClient subclass, which is what tests and alternative clients need. Only the defaults name the concrete class: each convenience constructor that builds new ServerAliasSource() instead builds new FtpClient2(). The constructor chaining stays the same. The host/port/user overload still delegates to this(provider) and then calls setHost and setPassword, while the retries and directory overloads chain through it and then call setRetries or store the directory. FtpClient must expose those setters, and I still need to check that it does. The LicenseChecker call at the top of the primary constructor stays as it is.

The delegating methods have to follow FtpClient's method names. executeCommand forwards to getLink, getRemoteInfo to getCurrentDirectory, refresh to logout, and removeDirectory to createDirectory. All of them keep their synchronized modifier, their return types and their FtpClientException signatures, so callers of ConnectionHandler see no change. Some of these pairings are not self-evident from the names. A refresh that calls logout, and a removeDirectory that calls a create-named method, both deserve a look at FtpClient's actual behaviour. I shouldn't assume they mean what the handler's names suggest.

Other places need changes too. The rest of this class, beyond the methods I'm touching, may still call NetworkInfoAccess-only methods on connection, and each of those has to be mapped onto FtpClient as well. Callers elsewhere that pass a ServerAliasSource or another NetworkInfoAccess into these constructors will stop compiling and must be updated. The surrounding FTP classes are being realigned at the same time. FtpClient2 now calls parseListing on the listing parser and connectViaProxy for proxied connections, and FileClient drives ClientConfig through addListener, connect(true) and hasFeature. I should make sure nothing here still depends on the older names those classes used.

A test should check that each convenience constructor ends up with an FtpClient2 as its connection. It should also check that the provider overloads pass host, password and retries through to the supplied FtpClient, and that the directory overload stores the directory. With a recording FtpClient stub, it can confirm that executeCommand, getRemoteInfo, refresh and removeDirectory each call the intended FtpClient method with the same argument. It should also confirm that an FtpClientException thrown by the stub reaches the caller unchanged.